The search result item bindings pass the data-binding variable id as the hard-coded number 39. Generated BR ids can shift whenever layout variables are added or renamed, and a shifted id silently binds the wrong variable or none at all. Items should bind their view model by name so they keep working.

In SearchAllItemViewModel, the itemBinding picks a layout per search type, falling back to an empty-result layout, and sets it under variable id 39. A comment explains that 39 is the item's binding variable id. That number is only valid while the generated BR class happens to assign it to mItemViewModel. It is fragile, and nothing flags it at compile time when it drifts. The fix is to import com.garlenia.chncpa.BR and pass BR.mItemViewModel, which the compiler checks. The comment about 39 goes away because it no longer applies.

The same literal is used in SearchAllTypeModel, SearchListMusicStoreViewModel and SearchListViewModel, and 85 is used in MusicStoreViewModel and NewsHomeViewModel. I'm replacing those too, with mItemViewModel or mTemplateItemChildViewModel. Every target layout probably has to declare the matching variable, and I still need to check that. A test should inflate each search layout and confirm its view model is bound.